When a user types quickly in a search box (students, online exams, videos), the answer to an earlier, shorter query can arrive after or mix into the answer to the later one, leaving the wrong rows in the list. Likewise, tapping a messages tab while the previous one is still loading can show another tab's messages. Also, leaving the students tab before a failed load answers should not crash or touch the departed screen. Each list should show only the results for the latest request.

Today the student list is probably filled from whatever search response comes back, with no check that it belongs to the query currently typed. Typing "d" and then "diya" fires two requests, and the reply for "d" can land on top of, or be appended to, the reply for "diya". The fix I have in mind is that each new request makes the older one stale: a late reply from a superseded search is ignored, and a fresh search replaces the rows rather than adding to them. That seems better than debouncing the input alone, because a debounce still lets slow replies arrive out of order.

The same fault probably affects online exams, videos and the message tabs, so their screens need the same guard. There is a second edge case: after the server stops, searching "aarav" and then switching to the exam attendance tab means a failure callback can arrive once the fragment is detached. That callback must not touch views or context that no longer exist. In this test I type the short query just before the full one and still expect exactly one row, "Diya Mehta". Then I stop the server, search, switch tabs, run the pending fragment transactions and idle the main Looper so that the late failure is delivered and must pass without a crash.